In the test that recreates the activity and checks the restored URL, the way to reach the activity's WebView is copied out by hand, even though the Page test helper already knows how. Tests should look the WebView up one way, so a layout change only needs one fix.

The test that pushes history entries and calls page.controller.recreate() needs the WebView of the new activity instance. Today it casts findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0), and casts that to WebView. Page.webView() does the same thing, but only for the activity it captured at construction. After recreate(), that field still points at the old instance, so the test can't just call page.webView(). That is why the lookup was duplicated inline, along with an extra WebView import.

Rather than copy the lookup again, I'll lift it into a static Page.webViewOf(MainActivity) and have webView() delegate to it. The test then passes page.controller.get() to it, which keeps the point that the new instance must be read. The WebView import in this test becomes unused and goes. The assertion stays the same: the recreated page's getUrl() equals the moved entry.